Callbacks and lambdas across the app return the unit result through an unclear alias, `k6.A_2.a`, rather than the standard Kotlin unit value. This hides what these callbacks return and makes them harder to read. They should return `kotlin.Unit.INSTANCE` directly and consistently.

In TodayCallbacks both switch branches end by returning `k6.A_2.a`. The first clears the URI state after maybe launching a FileListFactory job. The default branch clears the pending flag and pushes the MealEntry into `pendingMeal`. The name `k6.A_2` is unclear. It probably serves as the Unit singleton, because the y6 function interfaces return Object and these callbacks have no meaningful result. I want to return `kotlin.Unit.INSTANCE` so the intent is plain. I am not reworking the odd y6 interfaces, since that is a much larger change.

The swap only holds if `k6.A_2.a` really is the Unit instance. If any caller compares the result by identity, a separate object would change behaviour, and that still needs a check. The same replacement applies across the other handlers, Room callables and composable lambdas. I also drop the now-unused `k6.A_2` import in TodayOrPopAction. A test can invoke each TodayCallbacks branch and assert that it returns `kotlin.Unit.INSTANCE` and that the state side effects are unchanged.